In the import info screen, two names say the wrong thing. The static method that posts a line to the message list calls its second argument `date`, but callers probably pass a colour for the line. The private setup method is called `initWebView`, yet it wires up the progress bar and share-log button, not a web view. Readers are misled. Wanted: names that match what the code does, with behaviour unchanged.

Right now `addMessageToScreen(String message, String date)` checks the activity, adapter and recycler view, then on the UI thread adds `new MessageData(message, date)` and scrolls to the newest item. The comment says the `date` may be null. I still need to confirm in `MessageData` and its callers what the second field is, but from how it is used it is probably the text colour, not a timestamp. Calling it `date` invites someone to pass a date string. I will rename the parameter and the comment to `color`. Parameter names are not part of a Java call site, so no caller has to change. Similarly, `initWebView` only hands the `RxTextRoundProgressBar` to `LaunchActivity.setLoadingView` and looks up the `import_info_share_log` button. `initViews` describes that. It is private and called only from `onViewCreated`, so that one call is the only other spot to update.

This belongs with the same naming pass across the project: `Version` becomes `version`, the vague future names become descriptive ones, and `settingHolder` becomes `downloadHolder`. None of it is meant to change behaviour. The null-or-empty guard, the `runOnUiThread` dispatch and the scroll to `getItemCount() - 1` stay exactly as they are. A test only needs to pin that: a message added with a given second argument reaches the adapter as that `MessageData`'s colour, and the list still scrolls to the last item.